The permission modal has to work with the design-system alert dialog's new parameter names. Nothing in it should change for users: the same title, message, confirm and dismiss actions, and dismissal behaviour. Today it still passes the old Material-style argument names, which the dialog no longer accepts.

The permission modal in PermissionModalComposables calls DesignSystemAlertDialog with onDismissRequest, text, confirmButton and dismissButton. Those names mirror Material's AlertDialog. The design-system dialog now takes onDismiss, body, primaryButton and secondaryButton instead, so this call site no longer compiles. The fix is a straight rename of the four named arguments. The lambdas stay as they are: each one sets openDialog.value to false and then runs onDismissCallback or onConfirmCallback. The title argument keeps its name. I could keep a compatibility overload with the old names, but that would let two vocabularies live side by side. Renaming the callers keeps the API small.

The mapping has to be read carefully. The confirm action goes to primaryButton, which the dialog renders with the Primary style in its confirm slot. Dismiss goes to secondaryButton, rendered with the Secondary style in its dismiss slot. Other callers of DesignSystemAlertDialog probably need the same rename, and I still need to check them. A test should check two things. Tapping the primary button closes the dialog and calls the confirm callback. Tapping the secondary button or dismissing the dialog closes it and calls the dismiss callback.